The user consent Koin module still expects a preferences object to be injected into CachedConsentRepository and IabConsentStringRepo. Any app that includes the module has to register that object, which is awkward. The repositories should be usable from the module alone.

Right now userConsentModule builds CachedConsentRepository with contentPreferences = get() and IabConsentStringRepo with preferences = get(). Koin can only resolve those if some other module already registers the matching preferences type. So the consent module cannot stand on its own, and a host app that forgets the binding fails when the definition is resolved. The dependency we actually need is just Android storage, and Koin already supplies a Context through androidContext() when the app starts Koin with a context.

My plan is to change both constructors to take a Context and build their preferences internally, and to pass androidContext() from the module. I'm choosing this over adding yet another single for the preferences inside this module because it keeps the module's wiring minimal. The ConsentRepository binding to CachedConsentRepository stays the same. The two repository classes have to change signatures, and any other call sites, probably tests or other modules, still need a look. One catch is that androidContext() throws if Koin was started without it. A test should check that the module resolves ConsentRepository and IabConsentStringRepo given only an Android context, and that both give back stored consent values as before.